Several response handlers in the live player screen read the server result into a throwaway local (a boolean called success1, an int called i) and then test or assign it on the next line. Together with similar noise elsewhere in the app, such as redundant casts, boxing calls and fully qualified names, this makes the callbacks harder to read than they need to be. The code should read plainly and keep the same behaviour. Favorite add, cancel and status checks, and the tracking of the last chat message id, must work exactly as before.

In the live player screen, three favorite callbacks parse the response into a BaseEntity or BaseIntEntity with JSON.parseObject. Each stores isSuccess() in a local called success1 and branches on that local. The chat list handler parses the last msg_id into a local i and only then assigns it to lastMsgId. None of these locals is used again. They are one-line copies that add names without adding meaning. I want to fold them back into their single use: call isSuccess() directly in the if, and assign Integer.parseInt(msg_id) straight to lastMsgId.

This keeps evaluation order and side effects the same. isSuccess() is still called exactly once, before the branch. parseInt still runs at the same point and still throws on a non-numeric msg_id, so the existing comment about that stays true and stays in place. Extracting a helper for the repeated parse-and-check pattern would be a bigger refactor than this cleanup needs, so I'm not doing it. The comments inside the branches, covering when favorited flips, why collectId is kept, and the "0" return meaning not collected, all remain where they are.

The same tidy-up runs across other files: dropping (Object) casts on ToastUtils.show, Integer.valueOf boxing on Glide loads, temp returns, and fully qualified class names. Nothing new should be introduced. A test only needs to confirm unchanged behaviour. A successful response toggles favorited and updates collectId. A failed response leaves favorited alone. lastMsgId ends up equal to the parsed id of the last chat message.